The active parking model Default, and the other request and response classes in the parking, fines, e-wallet and commerce screens, tag their JSON keys with annotations the app's JSON layer does not act on. The key mapping therefore holds only because each Kotlin property happens to share its name with the server key. Any rename of a property, or of a field in a minified build, would quietly drop or misname data. The key names should be declared in the form the JSON library reads, so these classes keep parsing and sending the same keys as today.

Today Default is a @Keep data class of nullable vars. Each property except isParkingFinished carries a @field:JsonField("…") annotation from json.JsonField, and the key string in every case is the same as the property name: msisdn, plateNo, plateSourceId, vpSuccess, referenceNo and the rest. The sibling models (VpObjListItem, TxnHistoryListItem, AmountEnquiryObject, VehiclesItemGetVehiclesResponse, DataVerify) use an annotation called kx.b in the same way. RefObject and CarFineBodyData use JsonField. It is unclear what either annotation is meant to do. As far as I can tell the serializer behind these screens is Gson, and Gson only reads com.google.gson.annotations.SerializedName.

That is the core problem. Nothing the parser reads declares the key names. Parsing works only because Gson falls back to Java field names, and those match the keys. That agreement is fragile. If someone renames a Kotlin property, or if a shrinker renames fields in a class that is not fully kept, the mapping breaks without any error. The result would be nulls in the parking screen, where fields like expiryTime, remainingTime or vpSuccess are all nullable and would simply stay empty.

The fix I want is to declare every key with SerializedName and to drop the two unclear annotation imports. I will keep the key strings exactly as they are now, so the wire format does not change at all. Another option the code hints at is to rely on the matching names and delete the annotations entirely. I reject that because it bakes in the same fragility. Adding a custom FieldNamingStrategy that understands the old annotations would also work, but it is more machinery than a straight annotation swap.

In Default I will keep the @field: use-site target on each SerializedName. Gson reads annotations from fields, and stating the target makes clear that the annotation lands on the backing field and not on the constructor parameter. The other files use the bare form on constructor properties. That should also end up on the field, since SerializedName does not target parameters, so I will leave their style alone. isParkingFinished has no key annotation today. I will leave it that way, so Gson will still map it by its own name. The FlowHelper import stays as it is. RefObject.referenceNo and the DataVerify fields are non-null without defaults. That was already the case, and Gson can still leave them null when a key is missing, so callers should not assume otherwise.

Alongside this, every class that imports json.JsonField or kx.b needs the same swap, not only the ones I have open. I still need to check that the Gson dependency is available to this module, and whether anything else in the project depends on the old annotations.

For tests, I would parse a sample active parking payload with Gson into Default and assert that every field is filled, including the Int, Boolean and String fields. I would also serialize a populated Default and check that the output keys are exactly the current names. One case should cover key casing such as P_OTP_COUNT in DataVerify and the mix of datetimeCreated and dateTimeCreatedAr in Default, since those are easy to get wrong by hand. Ideally the round-trip would also run against a minified build.